The coin-unlock test for a short balance is being dropped from the card actions tests. Its server-side helper for reading a user's unlocked content is left in the shared feeds test support with no caller, so that support should be trimmed to what the remaining tests use.

FeedsTestSupport has a static helper, unlockedOnServer. It looks up the user record in Store and returns its "unlocked_contents" array, or an empty JsonArray when the field is missing. As far as I can tell, its only caller is coinUnlockOnAShortBalanceLeavesTheCardLocked in CardActionsTest, which used it to check that nothing was unlocked. That test is going away, along with its static import. Once it is gone the helper is dead code. Its JsonArray import also has no other use here. JsonElement and JsonObject stay, because the liker-collecting code above still iterates JsonElement ids and uses JsonObject.

I could keep the helper in case a future unlock test wants it. But it is a two-line lookup that is easy to restore, and an unused method in shared support invites drift. I still need to check that no other test in the feeds package imports it statically, or the build breaks. No new test is needed. The suite should compile cleanly, and the remaining CardActionsTest cases should run unchanged.